When the registration screen is rotated or otherwise recreated, it ends up holding two registration forms stacked on each other instead of one. After a configuration change the screen should still show exactly one registration form, and registering from that screen should still save the token and move on to the profile step.

In its onCreate, LoginActivity always calls openFragment with a fresh RegistrationFragment under the "REGISTRATION_FRAGMENT" tag. On recreation the FragmentManager already restores the old fragment from saved state, and the unconditional call then adds a second one. The fix is to open the fragment only when savedInstanceState is null, so a recreated activity relies on the restored instance. I considered looking the fragment up by tag before adding, but the savedInstanceState check is the usual way to tell a first launch from a restore. It also keeps the restored fragment's state rather than swapping in a blank one. The callFromMain handling and listenInternetConnection before and after it stay as they are.

The existing test, registerSavesTheTokenAndOpensTheProfileStep, should be extended to cover this. It should launch the app, recreate the last controller, and take the recreated activity as a FragmentActivity. It should then assert that supportFragmentManager holds exactly one RegistrationFragment. After that it should register "ann" through that turned activity and check as before that the activity is not finishing and the profile username matches. registerThroughApp probably needs to accept the activity to use, which I still need to check in the test base.